Pulling down a feed to refresh leaves it stuck. The list never comes back, and the layout never returns to its idle state. Refresh layouts that name no header should behave as they did before the SmartRefreshLayout upgrade: they should refresh, finish, and put the list back in place.

In SmartRefreshLayout 1.x, a layout with no header got one automatically. In 2.x, none is supplied. A layout declared without a header therefore enters Refreshing on a pull and never leaves it. The new data may arrive, but the state stays stuck. Rather than go through every layout file and add a header, I register a process-wide default. I do it through SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a ClassicsHeader, which is the 1.x look. Layouts that do name a header keep their own. I put it in a static initializer of BaseApplication, so it runs before any layout can be inflated. That probably covers tests that build activities without going through onCreate as well.

A test should drive a real drag-down over the feed through the window. The activity has to be made visible so touches reach the views. The test should then wait for new items. After that it asserts that the state is RefreshState.None and that the recycler view's translationY is back to zero.